The quick-personal screen's view contract exposes its form fields and upload states as read-only properties. That does not match how the other contracts in the project expose view data, which is through getter methods. It also claims that the current name type and the current image path are always present, but neither exists until the user picks something. I want the view contract to expose these values as getter methods, with those two allowed to be null, so that implementations line up and a missing value cannot crash the screen.

Today QuickPersonalContract.View declares every value as a non-null `val`: the dates, bank and area codes, the manual-review fields, the current image path, and the four upload statuses. Any view implementing it has to provide Kotlin property overrides. Views that want to write plain getter methods, as other contracts such as UnActivatedContract with getProductCode(): String? already expect, cannot satisfy the contract that way. In Kotlin a method named getFoo in the implementing class would probably clash with the property accessor. The non-null types are also too strong. The current image path has no value before a photo is picked, and the name type may not be set yet. An implementation forced to return String for these either invents an empty string or throws.

I'll turn each `val` into a `fun getX()` declaration and keep the existing comments. getCurrNameType and getCurrImagePath become String?, and the rest stay String. I could have kept properties and only made those two nullable. That would leave the accessor clash and the inconsistency with the sibling contracts, so I'm switching to functions for all of them. Kotlin callers, most likely the presenter, can no longer use property syntax and must call the getters. They also have to handle a null image path before uploading and a null name type. Every view implementing this contract needs matching overrides. A test should check that the presenter skips or reports the upload cleanly when getCurrImagePath() returns null, instead of failing.